When the accessory stream hits end of stream, the read thread keeps spinning because the outer loop keeps reading while the connection is still treated as open. A write failure also releases resources and fires onConnectionChanged twice. Both should end with a single clean disconnect.

In the read thread, inputStream.read returning 0 or -1 only ends the inner dispatch loop. The outer loop then reads again as long as running stays true. At end of stream nothing clears running, so the thread keeps polling a dead stream and the connection is never reported as closed. I want to tell the two cases apart. A read of 0 keeps the current retry behaviour. A read below zero calls close(false) once the inner loop has ended. Putting the check after the loop covers both the first read and the reads inside the loop. This probably stops the thread through the running flag or the exception close raises under a blocked read, but I should confirm that.

In the write path, a caught exception calls close(false), which already does the release and the callback. Then the outer close keeps going and repeats both. Returning right after the nested call fixes that.

A test should check that end of stream triggers exactly one disconnect callback and that the thread exits. It should also check that a write failure produces exactly one onConnectionChanged.